Click handling in media extension renderers and the default ad web view only works when the configured click handler is the stock default implementation. Any other ClickHandler crashes on click with a cast failure. Publishers who supply their own handler should be able to handle click-throughs without that crash.

Right now the click listener in MediaExtensionRenderer takes its clickHandler and casts it to DefaultClickHandler before calling openClickThrough with the click URLs. DefaultAdWebView does the same, and its comment even says it throws if the handler isn't a DefaultClickHandler. So a custom ClickHandler gets a ClassCastException the first time the ad is clicked. The cast only exists to reach openClickThrough. Since other files change together with this one, I expect openClickThrough to become part of the ClickHandler contract, probably with a default implementation, so that a plain ClickHandler reference can call it. I'll confirm that when I update the interface.

I am not adding an instanceof check with a fallback. That would quietly skip trackers for custom handlers, when they should get the same behaviour. The boolean result keeps its meaning: trackers fire and the click is reported only when a click-through actually opened. After that, the DefaultClickHandler imports are unused in both files, so they go. A test should use a non-default ClickHandler in both places. It should check that clicking does not throw, that it reports the click when openClickThrough returns true, and that it does not report it when the call returns false.